In LatinKeyboardView, some local names say nothing about what they hold. The move-event coordinates are called finalX11 and finalY11, and getKeycode keeps its result in index even though it returns a key code, not a list position. The names should say what the values are, so readers don't misread the code. Behaviour must stay exactly the same.

Today the ACTION_MOVE branch of the touch handler reads event.getX() and event.getY() into finalX11 and finalY11, and uses them only in a debug log line. In getKeycode, a variable called index starts at -1. The method walks getKeyboard().getKeys(), and for the first key whose bounds contain the point, inclusive on both edges, it sets the variable to k.codes[0] and stops. Calling that value an index suggests a position in the key list, which it is not. I'll rename the coordinates to moveX and moveY and the result to code.

The scope is local renames only. The -1 sentinel, the inclusive bounds tests, the first-match break and the log text all stay the same, so shared-edge points still go to the earlier key. Nothing outside these methods refers to the locals, so no callers change. A test should pin getKeycode: a point inside a key returns its first code, a point on a shared edge returns the earlier key's code, and a point outside every key returns -1.